The track-selection click handling doesn't build: where the current set of disabled track types should be read from the player's track selection parameters, the code refers to the generated resource class instead. Selecting a track should keep the other disabled track types and re-enable only the chosen type, so the selection dialog works again.

In ClickDispatcher, the first branch builds a HashSet from com.meta.downloader.R and removes type 1. The second branch assigns com.meta.downloader.R to an a0_2<Integer>, then collects it plus type 3 into an immutable set. R is a class, not a collection, so neither line compiles. What both branches clearly mean is the disabledTrackTypes of the parameters they already hold: trackSelectionParameters in the first branch and trackSelectionParameters2 in the second. Reading those fields keeps the rest of each branch as it is. The first branch still removes type 1, and the second still passes the set through Objects.requireNonNull and sizes its four-slot array from the set's size.

The unused StyledPlayerControlView import goes as well. ItemClickListener has the same broken HashSet construction and the same stray import, so I fix it the same way. A test should check that choosing a track leaves the other disabled types untouched, removes only the intended type, and that the second path adds type 3.